In the sanction order response form, if a user attaches several new documents, deletes one from the upload table and then submits, the wrong file can be saved against the remaining row. The kept document should be saved with its own file.

When the user confirms deletion of a row in sanctionOrderUploadTable, the code only calls removeRow on sanctionOrderUploadTableModel and then renumbers the serial column. The parallel lists that hold the newly attached files, sanctionOrderFileList and sanctionOrderUploadFileDirList, keep their entries. On submit, the remaining table rows then probably pair with a stale list position, so the kept row gets the deleted document's file.

The fix is to read the selected row once and remove the matching entry from both lists before removing the table row. The lists appear to hold only new uploads, with the table starting with fileCount rows that are already saved, so the list index is the row minus fileCount. I still need to check what happens when a row below fileCount, meaning an existing document, is deleted. That index would be negative, so this path needs a look. A test should attach two new documents, delete the first one with Yes, submit, and assert that exactly one matching file row is saved and that its path ends with the kept file's name.